In the sentence dictation fragment's score calculation, the local variable holding the mode selector has the unclear name `textNum2`. It should have a name that says it picks between dictate mode (0) and the other mode (1), so the scoring call is easy to read. Behaviour must stay exactly the same.

Right now `getScore()` takes the total from `sentenceSortUtil.getAnswers().size()`. It then sets `textNum2` to 0 when `dictateModel` is true and to 1 otherwise, and passes `new int[]{total, textNum2}` to `ScoreValueUtil.getInstance(getContext()).getModelScore(pId + qId, ...)`. The comment already explains that index 0 is dictate mode and 1 is the other mode. The name `textNum2` hides that meaning and suggests some second text count. I'll rename it to `modelIndex` to match the comment. I'll keep the if/else instead of folding it into a ternary, so the change stays a pure rename.

Nothing about the values, the array order or the call changes. The variable is local to this method, so nothing else needs updating. A test, if one exists, should check that `getScore()` still passes {total, 0} in dictate mode and {total, 1} in the other mode. It should also confirm the returned score is unchanged in both modes.